Moving several selected elements can leave the model half-changed. If one element's current parent is an invisible reused context, the operation fails partway, after earlier elements have already moved. Also, if an element cannot be added to its new parent, it is still removed from its old one and lost. A move should either fully proceed or leave the model untouched.

In the transfer method, checkForInvisibleReuses runs on the target first. It then runs again for each element's refImmediateComposite inside the loop that calls moveElement or does the relocation. The existing comment even says that an InvisibleContextReuseException thrown in the loop leaves earlier elements already moved. I'll move all the source-parent checks into a separate pass over _selectedObjectsToMove before the move loop. That way every InvisibleContextReuseException fires before anything is mutated. Wrapping the loop in a rollback would be heavier and would depend on undo behaviour I haven't checked. The comment needs updating to match.

Separately, in the reparenting path, canBeAdded returns a role name, and the code unconditionally removes the element from oldParent and adds it to newParent. When canBeAdded yields null, that detaches the element and then tries to add it under a null role. I'll do both steps only when the role name is non-null, so the element stays put.

Tests should cover two cases. First, a multi-selection where a later element sits in an invisible reused parent: it throws, and no element moves. Second, an incompatible target: the element keeps its original parent.